In the system dialog helpers, the inflated layout sits in a local variable named `View`, the same name as the Android `View` class. Readers, and anyone adding code to the method, cannot tell whether `View.something` means the class or the instance. The local should use the usual lowercase name so the code reads clearly and class references stay unambiguous.

In ShowSystemDialog the method shows the dialog, inflates `R.layout.layout_system_dialog` into a local declared `View View`, and finds the positive, negative and message TextViews on it. It then hands that local to `dialog.setContentView` and clears the window background. A local named after its own type compiles, but it hides the class name within the local's scope. That is confusing now and would trap anyone who later writes `View.GONE` in this method. ShowSystemDialog2 has the same pattern, and there it already sits next to `View.GONE` uses, which probably do still resolve to the class constant. The ambiguity is plain to see there, so I rename the local in both files.

The fix is only a rename to `view` at every use: the `findViewById` calls and `setContentView`. Behaviour does not change. No other identifiers move, including the misspelled `cancleButton` and `titileTextView`, to keep the change narrow. A test would only need to confirm that the dialogs still show their texts and listeners.